The booking flow is only tested on a freshly opened screen. After a rotation, the car-booking screen may come back without its car list or selection working, and users who turn their phone mid-booking would hit that. The booking test should prove it survives being rebuilt.

Right now the ShowPinActivityTest booking path opens BookCar through the bookCar(next) helper. It then reads the rvPicCar list, checks that "Toyota Camry" is the default name, clicks the third child and expects "Toyota Alphard". None of that covers the screen being torn down and rebuilt by a configuration change. That is where state held on the old instance, such as the adapter, the chosen car or the pending request for cars, would be lost. Related tests for MainMenuUser and PaymentMemberActivity get the same rotated treatment, so this is part of a wider sweep.

I'll build BookCar directly from the intent with Robolectric, call setup(), then recreate(), and continue on the new instance. I am not reusing the helper, which probably only sets the screen up once. After recreation the car list may refill asynchronously, so I'll wait with StandIn.until until rvPicCar has more than two children before clicking index 2. Otherwise getChildAt(2) could be null. The test should pin down that the rebuilt screen still shows Camry first and switches to Alphard on the tap. The rest of the booking flow stays unchanged.